On the unsalable goods monitoring table screen, tapping the year or quarter selector before the server data has arrived builds a picker with no list behind it. That empty picker is then reused and never shows the real years or quarters later. Tapping early should do nothing until the data has loaded.

Right now onYearTip and onQuarterTip each create their ChooseSeaPopupWindow lazily, only the first time, and reuse it after that. The existing comment already admits the year popup keeps whatever list it was given at creation, so it only reflects onData's list if the first tap comes after onData. If the user taps before onData fills yearList or seaList, the popup is built with a null list, and because the field is then non-null it is never rebuilt. The picker stays broken for the rest of the screen's life.

The smallest fix is to return early from each handler while its list is null. That way no popup is cached before the data exists. Rebuilding the popup on every tap, or pushing new lists into an existing one, would need changes to ChooseSeaPopupWindow that I don't want to make here. I'll update the comments to match. A test should tap both selectors before onData and check that nothing opens and no popup field is set. It should then check that after onData the popups show the delivered lists. I should also check whether onData can deliver an empty list rather than null, because an empty list would still get through this guard.